The LPG consumer fetch handler no longer compiles against the reworked LPG view model and response model. The view model now exposes consumer name, agency name and amount as plain properties rather than setter functions. The response payload now names the unique consumer ID and query reference number with a capitalised first letter. Update the handler to fit these APIs so a successful consumer lookup still fills the view model and the saved preferences as before.

On a status code of 1000, the handler copies fields from response.data into lpgViewModel, falling back to empty strings when a field is missing. It also writes the unique consumer ID and query ref number into the "userdatapreferences" preferences. It still calls setConsumerName, setAgencyName and setAmount, and it reads uniqueConsumerId and queryRefNo from the data object. Other screens in this reshuffle already treat uniqueConsumerId on the view model as a nullable property. That suggests the view model moved to Kotlin properties. The data class probably now declares UniqueConsumerId and QueryRefNo with that capitalisation, so the lowercase reads break.

I want the smallest fix: assign consumerName, agencyName and amount directly, and switch to the capitalised data fields. I won't add setter wrappers back to the view model. Other callers already read the properties directly, and keeping both forms would invite drift. The remaining setters (setConsumerNumber, setDeliveryAddress, setUniqueConsumerId, setQueryRefNo, setDealerCode) stay, as long as they still exist on the view model. I need to check that before building.

One edge case needs care. The LPG_QUERY_REF_NO preference uses QueryRefNo.toString() with no elvis fallback, so a missing value is stored as the text "null" rather than "". The view model path uses "?: """. I'm keeping that behaviour as it is here, not changing it quietly. A test should feed a 1000 response with full data and one with a null data payload. It should assert that the view model fields and both preferences hold the expected values, including empty strings where the fallback applies.